Many Robolectric test classes each keep their own private helper for building a set-up member with a sex and nickname, and often a second helper for logging that member in. MiaoFragmentTest instead borrows static versions from MemberInfoActivityTest and has to pass the backend store in every call. These copies are nearly identical and have started to drift, for example in how the user entity gets parsed. Member creation and login should exist once, for every test built on the shared base class, so that a fixture change is made in one place only.

Right now MiaoFragmentTest statically imports member and login from MemberInfoActivityTest. Every call passes server.store, as in member(server.store, 2, "小美"). That ties one test class to another's internals for what is really fixture code. DaRenFragmnetZzTest, SendActivityTest, TrystTabTest, PingjiaTest and PromotionTest each have a private member(int, String) with the same four steps: newMember, then isnew 0, sex, nickname. Several also have a private login that sets MeowApplication.unionid, sex and userEntity. MainActivityTest does the same inline and calls its login helper use. The only real difference is that some parse the entity through JSONObject.parseObject and others through JSON.parseObject.

All of these extend AppTest, which already owns server. So I'm putting protected member(int sex, String nickname) and protected login(JSONObject) there. member can use server.store directly, so the store argument drops out of every call site. I'm not keeping the static pair on MemberInfoActivityTest. A static helper can't reach the instance server without the extra argument, and cross-test imports are what I want to get rid of. Making the helpers protected instance methods also lets TrystTabTest override member and call super.member before adding its apptphone and rechargebalance fields. Every test in that class that calls member still gets the richer fixture.

In this file, I rewrite the five member(server.store, …) calls in profileTabShowsMember, uploadPhotosAndDeleteOne, replaceCoverWithPhotoAndBackground and addTagsFromDictionary to member(sex, nickname). The static imports of member and login go, and so do the imports of ShadowApplication and MiaoFragment. jpeg stays a static import from MemberInfoActivityTest, because that helper isn't about members and is left where it is. MainActivityTest keeps its login(int, String) overload, which now builds the member with member(...) and logs it in with login(member). Its use call sites become login. Java resolves that overload by arity, so it doesn't clash with the inherited login(JSONObject).

One thing to watch is the order login sets its fields in: unionid, then sex, then userEntity. These are independent static assignments, so the order shouldn't matter. Nothing behavioral should change, so no new test is needed. The existing suites are the check. In particular, profileTabShowsMember still has to show the first member's avgscore and evaluatelable, and the TrystTab tests still have to see the phone and balance added by the override.